The Meta world-mode broadcast receiver looks up the default data subscription through an internal telephony singleton. That dependency ties the app to internal framework classes that newer platform builds change or drop. The receiver should get the default data subscription through the public telephony API so it keeps building and running.

When the receiver gets META_SEND_ACTION, it logs "setGsmOnly" and fetches the default data subscription ID from SubscriptionController.getInstance().getDefaultDataSubId(). SubscriptionController is internal telephony code and lives in the phone process. It is a fragile dependency, and from an app's process getInstance() may not return a usable instance. The public static SubscriptionManager.getDefaultDataSubscriptionId() returns the same value. It needs no instance or context, so it fits straight into this call site, and I can drop the SubscriptionController import. RILConstants stays.

The public call returns an invalid ID when no default data subscription is set. That value is probably negative, so the existing subId < 0 branch should still fall back to 1. I still need to confirm that. A test should check two things: the logged subId matches the platform's default data subscription, and an invalid ID leads to the fallback. Other files still need a look for remaining SubscriptionController uses.